Two-argument callbacks in the codebase are typed as a project-local BinaryOperation rather than Kotlin's standard two-argument function type. Kotlin lambdas therefore can't be passed directly into the reader fragment's find/result callback and related listeners. Callers should be able to hand over ordinary Kotlin functions.

CaldedexReaderFragment keeps the search callback in a public findCallback field typed BinaryOperation. It assigns that field in showResult, which overrides DownloadListener.showResult. A newer search replaces the stored callback, and the new one is saved before the async search starts. Because the field and the override both use BinaryOperation, the fragment can't compile against the interface once the interface moves to kotlin.jvm.functions.Function2. So I retype both to Function2 and import it. The store-before-search behaviour stays as it is.

This can't be done piecemeal. DownloadListener, TagListAdapter, Disposable, JobRunner, BlockNode, FunctionComparator and the other holders all move to Function2 at the same time. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function2 in place of LambdaBase and BinaryOperation. I also keep the raw types rather than adding generics, so the existing call sites compile unchanged. Any remaining BinaryOperation references elsewhere still need a look. A test should check that showResult stores the given callback and that a second call replaces the first.